The footprint map screen crashes when a user has fewer than two footprints, for example none or just one. Opening it should show whatever markers apply without crashing, and draw the route line only when there is enough data for one.

Right now routeData is allocated as new LatLng[footprints.size() - 2][1]. With zero or one footprint that size is negative, which throws NegativeArraySizeException before anything is drawn. Even past that, the polyline is built from the points list and added to mBaiduMap unconditionally. As far as I know, the Baidu map SDK rejects a polyline with fewer than two points, so a short history would probably fail there as well. I still need to check exactly what the loop puts into points for small sizes.

I'll clamp the array size with Math.max(..., 0) and leave the loop alone, since its bounds already skip the first and last entries. I'm choosing that over an early return for small lists because the marker block guarded by footprints.size() >= 1 must still run, so one footprint still gets its marker. I'll also add the polyline to the map only when points has at least two entries. Tests should cover zero, one, two and three footprints: no crash in any case, markers still placed, and a line drawn only when there are enough points.